The network callback classes in the android.network package have one-letter names. Anonymous subclasses across the activities and fragments extend h or i and override methods called a, b and c. Anyone reading a list-loading or save screen cannot tell which override runs on a successful business response, which on an error code such as 2002, and which runs at the end either way. We want these handlers and their callbacks to carry descriptive names at every call site, with behaviour unchanged. Reviewing and changing paging or save logic is error-prone until then.

Today this activity's save path passes ApiRequests.savePack an anonymous h that overrides a, which resets QuestionScoreConfig scores and then reads the result. The question-list load builds an h handler with three overrides. a fills the list, after returning early if mListview has been nulled after onDestroy. b clears questionList when the code is 2002. c decrements pageNum when nothing arrived on a later page. The letters say nothing about which override is the success path, the error path or the always-run completion. That is the whole problem: the names hide intent, and they make it easy to put paging rollback in the wrong hook.

I'll give the base types real names, JsonBodyResponseHandler for h and ResponseHandler for i. The overrides become onBusinessSuccess, onBusinessError and onComplete. The alternative would be to wrap or alias the old classes and leave call sites alone, but then every anonymous subclass keeps overriding a, b and c, and nothing gets clearer. A rename that touches every subclass is mechanical but honest. The bodies stay byte-for-byte the same here, including the gotData rollback and the 2002 check. Where subclasses call super.c(), as some other screens do, they must call super.onComplete() instead.

Every importer of android.network.h or i has to move together. That includes fully qualified uses like new android.network.h(...) in another activity, or the build breaks. An override that misses the rename would compile as a stray method and silently stop being called. So @Override on each override matters, and a compile of the whole project is the real check. A test should pin down a few things. Success populates the list. Code 2002 empties it. A failed later page still rolls pageNum back after completion.